The movement-recording service and its neighbouring recording and reminder code are hard to read. Fields, locals and helpers have terse or misleading names. One timestamp is called only by a letter. A wake-lock random source is a single letter. An intent that opens an activity is named as if it started a service. The sensor rate is a bare number, and there is a redundant cast. I want these cleaned up so the code says what it does, with no change in behaviour: the same sensor rate, the same two-minute labels, the same ten-minute saves and the same wake locks.

The service keeps a long called `last_t`. It is reset to 0 when recording initialises. In the graph-update path, a time label goes into `graph_x[graph_i]` only when more than two minutes have passed since `last_t`, and then `last_t` is set to the current time. The ten-minute auto-save check against `AUTO_SAVE_INTERVAL` runs only inside that branch. So `last_t` is really the time of the last label, and the name hides that. I'm renaming it to `lastLabelTime` at the declaration, the reset and both uses in that branch. Because the reset value stays 0, the first sample after start still gets a label straight away.

`SENSOR_DELAY` is the literal 3. That value is probably meant as one of the platform's sensor-rate constants, and I believe `SensorManager.SENSOR_DELAY_NORMAL` is 3. Referring to the named constant makes the intent readable and keeps the registration rate the same. I'd rather use the platform name than add a comment next to a magic number, because the comment could drift from the value.

A few smaller things go in the same pass. `MOVEMENT_THRESHOLD` is computed as `(double) MOVEMENT_MAX * 0.5`. Multiplying the int by the double literal 0.5 already gives a double, so the cast adds nothing and I drop it. The wake-lock tag uses a `Random` called `r`, and I rename it to `random`. It is declared below the method that uses it, which Java allows for fields, so I leave it where it is. In the branch that opens `SensorsActivity`, the local intent is called `startServiceIntent` even though it goes to `startActivity`. I rename it `sensorsIntent` so nobody reads it as a service start. The extra key and the flags stay exactly as they are.

The sibling classes have the same kind of naming problems. In `ReminderService.remind`, the parameter is called `notify`, the same name as the `notify` call on the notification manager a few lines below. I rename it `notificationId`, since it serves as both the PendingIntent request code and the notification id. In `RecordingThread`, `tempf` holds "/dev/null", which is not a temp file, so it becomes `nullOutput`. `startMediaPlayer` actually restarts the recorder, so it becomes `startRecorder`. I need to update every call site of that method, including the fallback in the private-files directory.

The risk is a missed reference or an accidental change in meaning. The compiler catches stale names. A wrong literal would not be caught, so I still need to check that the `SENSOR_DELAY_NORMAL` value really matches the old 3 on the platform versions we target. I'll also search the project for any reflection or string-based lookups of these names, though I expect none for private members.

Since behaviour should not change, tests should pin down the invariants. The accelerometer listener is registered with the same delay value as before. With `lastLabelTime` at 0, the first sample gets a formatted label and the next samples within two minutes get none. A save fires only when a label is written and more than `AUTO_SAVE_INTERVAL` has passed since `lastSave`. The threshold stays half of `MOVEMENT_MAX`. On the reminder side, a test can check that the posted notification id and the PendingIntent request code still match the value passed in.